The FilterBarBinding class, like several other view binding classes in the app, refers to its layout and view IDs by raw integer literals such as 2131558494 and 2131361889. Nobody can tell from reading it which layout it inflates or which views it looks up. If the resource table is ever regenerated, these numbers can silently point at the wrong resources. I want every layout and ID reference in these binding classes to name the resource it means. That keeps the bindings readable and keeps them correct when resources are renumbered.

FilterBarBinding's inflate passes the literal 2131558494 to inflater.inflate with a false attach flag. When attachToParent is true it adds the root to the parent by hand. The bind path assigns a raw number to the local id before each findChildViewById lookup inside the missingId block. It casts the result to FilterImageView, LinearLayout, DropDownMenu, HouseSeekFilterLayout, SmartRefreshLayout or RecyclerView and breaks out on the first null, so id holds the failing number for the error report. None of these numbers says what it refers to. They only stay valid as long as the generated resource table assigns the same values.

The fix is to refer to the symbolic constants in the project's R class, which means importing com.quanoto.news.R. Mapping each number to its resource name gives R.layout.activity_house_seek_classify for the inflate call. The seven lookups become R.id.action_release, action_top, bottom_layout, drop_down_menu, house_seek_filter_layout, refresh_layout and rlv_house_seek. Some names don't match the field names: leftFilter reads action_release, rightFilter reads action_top and contentLayout reads bottom_layout. I leave the field names alone, since renaming them would touch callers. One alternative is to add local named constants inside the class, but that keeps the numbers hard-coded and still drifts when resources are renumbered. Using R is the only option that tracks the real resources.

Control flow, cast order and the missing-view reporting stay as they are. Only the source of each integer changes, so behaviour is identical as long as R currently resolves to the same values. That needs a check. A resource could have been renamed, or a number could belong to something else. The comment about DropMenuPagerBinding3 sharing the drop_down_menu id should still hold, and that class probably wants the same treatment. The sibling bindings need the same conversion: the resale divide search binding, DropMenuBinding2, DropMenuIndicatorBinding, RecruitmentFilterBinding and likely others. In the resale binding, the literal inside the findChildViewById call also has to change, not just the id assignment.

A test should inflate the layout through FilterBarBinding.inflate and check that every field is non-null and of the expected type. It should also bind a view missing one child and check that the reported name matches the resource name of that ID.